The home screen test checks that the top banner, the centre banner and the package tip are visible right after the screen loads. These views probably appear only after their data arrives, so the check can fail at random. The test should wait for all three views to show before asserting.

Right now the test calls `launch()`, gets the loaded screen and at once asserts `VISIBLE` on `bannerViewTop`, `bannerCenter` and `llPackageInfo`. The chips and the shop switch are settled once `loaded(a)` returns. The banners and the tip, where the 5 remaining consultations are fewer than 10, are probably shown only after separate requests finish. So the test races against them and can fail depending on timing.

I'll keep the direct asserts for the chips, `ivSwitchShop` and the saved `user_pharmacy_id`. For the three late views I'll use the existing `waitUntil` helper, the same one the start and login tests use, with one condition that needs all three views to be `VISIBLE`. A single wait keeps the test simple and still fails if any one view never appears. I won't use fixed sleeps, because they are slow and still flaky. The comment about the tip moves next to the wait so the reason for the threshold stays with the check.